The avatar sign-in binding, like the other view bindings in the app, looks up and type-checks its views through a small helper in `app.click` whose methods (`c_2.b`, `c_2.a`) have unclear names. That makes the bindings hard to read and keeps them tied to that helper instead of ButterKnife.

The bindings should use ButterKnife's own runtime lookup and cast helpers. Behaviour must stay the same:
- the same views are bound,
- the same descriptive messages are reported when a view is missing or has the wrong type,
- the same click handling is wired.

In the `FragmentSignInAvatar_ViewBinding` constructor, each view goes through a two-step call. First `c_2.b(id, source, description)` fetches the view. Then `c_2.a(view, id, description, Class)` checks and casts it. For `iv_add`, the cast result is thrown away, so the call only type-checks the view as an `ImageView`. For `iv_photo` and `btn_continue`, the result is stored on `target2`. Each view is also kept in `addBtn`, `photoBtn` or `continueBtn` so that unbind can clear its listener.

ButterKnife already provides the same two operations in `butterknife.internal.Utils`: `findRequiredView` and `castView`. Using them removes the dependency on the unclear helper and makes these classes read like the rest of ButterKnife's bindings. I'm not rewriting the lookups as plain `findViewById` plus casts. That would drop the descriptive failure messages that name the field and method. The one trap is argument order: `findRequiredView` takes the source first and the id second, the reverse of `c_2.b`, so each call must be swapped carefully.

Several things stay exactly as they are:
- the description strings,
- the discarded cast for `ivAdd`,
- the retained view fields,
- the named listener classes (`AddClickListener`, `PhotoClickListener`, `ContinueClickListener`).

Those listener classes still need a look, in case they extend a base type from the same helper package. The sibling bindings need the same treatment, including any anonymous listeners built on the helper's click base. Once nothing references the helper, it can probably be removed.

A test should pin down:
- inflating the layout binds `ivPhoto` and `btnContinue` to the right types;
- a missing or wrongly typed view fails with a message that contains the field description;
- clicking each of the three views still reaches `onBtnClicked`;
- unbind detaches the listeners.